Recomposition wrappers such as ErrorMessageContent compute their changed flags through a project-local ComposerHelpers.updateChangedFlags rather than the Compose runtime's own helper. The codebase has more than one such helper, in different packages. Restarted composables should get their flags from the single runtime implementation, so that forced-recompose bits behave consistently everywhere.

Right now ErrorMessageContent's invoke ignores the incoming int. It passes the fixed value 3073 through ComposerHelpers.updateChangedFlags from the composition package and hands the result to C1_2.e together with the stored title, animated flag, dismiss callback and offset. Sibling wrappers do the same thing. Some import composition.ComposerHelpers and others import app.runtime.ComposerHelpers, which means two local copies of one runtime concern. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. I'm keeping the arguments exactly as they are: 3073 here, 7 or 1 elsewhere, and stored flags OR-ed with 1. Only the helper that transforms them changes. I won't rewrite the local helpers, because that would keep the duplication alive.

In this file that means swapping the import and the one call. I still need to check the other wrappers that aren't in front of me, and check whether any remaining callers of ComposerHelpers are left before the helper can go. A test should show that a restarted ErrorMessageContent still recomposes C1_2.e with the same effective flags.